On the tryout page, the preview state follows whether opening the page applied its theme, even when the keyboard is not set up yet. Until setup is done, the page should keep showing its own preview of the theme, so users see that theme.

Today `previewState` in TryoutViewModel is simply `activated` exposed as LiveData. Every value written to `activated` reaches observers right away, whatever the keyboard's state. Elsewhere the preview now draws the keyboard's real rows in a theme's colours. KeyboardPreviewView passes null for this app's own package, which means "the keyboard's applied theme". So letting the applied state drive the preview only makes sense once the keyboard is set up; before that, the page's own preview of its theme should stay.

I'll wrap `activated` in a MediatorLiveData that sets its value only when `helper.NetworkHelper.needsKeyboardSetup(App.getContext())` is false. I could change the observer in the page instead, but the view model already owns this state, and its comment can explain the rule. One limit to check: the setup check runs only when `activated` changes. If setup finishes afterwards, nothing re-emits until `activated` is written again, and that probably needs a look. Tests should pin down two cases. While setup is needed, writing `activated` leaves `previewState` without a value. Once setup is done, it mirrors `activated`.